On a fund redeployment record, the level Fonds has an Einfügen command that opens a chooser of funds. When I pick a fund there and press Übernehmen, nothing shows up in the level's table. The choice is only a reference in the record in memory and nothing is stored, so the table has no reason to read its rows again. Removing a reference probably leaves the table stale in the same way. The chosen fund should be listed at once, without storing or reopening the record, so the user can see what they chose.

Today the relation table node builds a plain Relation_table from the relation's description, the parser and the node's id, and then calls initModel on it. The table shows fresh rows when a stored record changes. The existing test in this class, where a fund is renamed and stored, shows that case works. Einfügen is different. For a relation kept in the record's references, the chooser's Übernehmen only adds a reference to the redeployment in memory. No store happens, so no update reaches the table and the new fund stays invisible until something else reloads it.

I want the table to read its rows again after it pushes its own commands. That covers both the insert and removing a reference. The narrowest place for this is where the node creates the table. I can subclass Relation_table inline, override push to call super.push(), then reload(this), and return the original result. I could instead make the chooser store the record or send a change event, but storing would be wrong: the user has not saved the redeployment, and a push is exactly when the table's own command has changed the references. A reload after every push may be more than is needed when nothing changed, but it keeps the displayed rows in line with the document. I still need to check that reload on this node does what I expect when it is called from inside the table's own push.

The companion test in Fund_redeployment_test shows a related trap. The chooser takes its columns from the first record the insert query returns. If a non-fund product such as a Kfz product came back first, it would give the wrong columns, Name and References. That test now creates such a product and asserts that the query returns only records whose config is the fonds config. My UI test depends on the chooser having a Name column, so both need to hold.

The new test stores a fund named "Renten Europa" and creates a redeployment in RICH state. It shows the record's page in an IDAWindow. Because the chooser is modal, it fires the Fonds table's "insert" action with invokeLater, then polls the open windows for a visible IDAXQueryDialog, up to 200 tries with 50 ms sleeps. On the EDT it selects the row whose Name is "Renten Europa" and clicks the INSERT_COMMAND button. After that it asserts that the level's table lists exactly that fund, with nothing stored for the redeployment.